The view lookups in the register screen and across the other activities and fragments cast every findViewById result by hand, e.g. (EditText) or (Button). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere without changing behavior.

In ActivityRegister.onCreate, the account, password, verify-code, register-button and verify-code-get fields are each assigned through an explicit cast on findViewById. mShowProtocolView is the only lookup there without a cast. The other screens follow the same pattern, including ActivityStubDetail, FragmentHome (through mView.findViewById), ActivitySetting, ActivityAccountBalance and ActivityLogin. With the generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing.

I remove the casts only where the result is assigned to a typed field or local. Where a call is chained, as in ((TextView) findViewById(R.id.tv_version)).setText, the cast stays, because inference has no target type there. Behavior is the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast. This depends on a compile SDK whose findViewById is generic, which is worth confirming in the build setup. There is nothing to unit test. The check is that the project compiles and each screen still inflates and wires its views.